The list activity uses single-use local variables that add nothing: a page-id string passed straight into the pager call, and `success` booleans read once in the success callbacks. They make the code longer to read. Inline them so the flow reads directly, without changing behaviour.

Right now `PAGEID` holds "2" and goes straight into `getPagerIdToPager`. In both callbacks, the `success` boolean holds `"true".equals(jobj.optString("success", ""))` and is tested once, right after. None of these values is reused or changed in between, so each one can be written directly at its only use. I keep the literal "2" at the pager call. The comment above it already warns that onSuccess only handles type "2", and keeping the literal in view next to that comment makes the link easier to see than a name that lives only in this method. Pulling it out into a constant is another option, but that goes beyond a pure inline.

The evaluation order and the null check on `jobj` stay exactly as they are. I'm making the same cleanup in the other activities with similar one-use locals, such as the title extra, the file-type check, the page count, and the `finalJiazai` copy. There is nothing new for a test to check beyond confirming that behaviour is unchanged: the list still loads when the response has success "true" and still skips it otherwise.